The paged pull-to-refresh list has gaps around its edge rows. A screen that sets its own empty layout with a refresh button gets a button that may not load the list again, though the default empty view does. Asking the adapter for the data at a header row should give nothing, and at the first data row its item. When the footer row goes away while it is on screen, rows added later must still lay out. These failures leave lists stuck or blank, so each should work and be covered by tests.

The existing empty-view test already checks that the default empty view reloads: tapping it shows "loading", then "empty" once the server's reply lands and the listener has been told. A screen can also pass its own layout, refresh button id, message id and text to setEmptyView. That refresh button probably gets no click handler, or one that skips the shared load path. I want both kinds of empty view to go through the same load and state changes, and the test should see "loading", the listener told a third time, then "empty" again.

In the header/footer test there are two header rows, then three data rows, then the end footer. getDataWithoutHeaderOrFooter probably gets the header offset wrong. So position 1, a header, must give null, and position 2 must give items[0]. Checking both pins the offset on either side of the edge.

The footer case is subtler. setRecyclerAdapterStatus(NONE) drops the count from six to five. If the adapter doesn't tell RecyclerView that the footer row went away, its cached state no longer matches. That is most likely to break when the footer has been laid out. So the test first scrolls to position 5 and idles the main looper. It then clears the status, adds one item and idles again. The layout manager must then report six items, the same as the adapter. The status change probably needs to send an item-removed or item-inserted notice at the footer position, rather than only changing the count. Other screens that toggle the footer should pick this up from the shared adapter.